The e-ticket PDF screen no longer builds because the shared activity base class has moved to the `base` package, and its loading-indicator methods have been renamed. The screen needs updating so it compiles and still shows and hides its loading indicator around the ticket page load.

ETicketPdfActivity extends BaseActivity and imports it from the `o2` package. In loadTicketImage it sets loadingTimeout to 45000, calls showLoading before configuring the WebView, and calls hideLoading in the WebViewClient's onPageFinished. The base activity now lives in `base`, and other screens such as CatalogWebviewActivity and SignUpStep3Activity call showProgress and hideProgress instead. So I point the import at base.BaseActivity and swap in the new names, with the call sites and the 45000 timeout unchanged. A compatibility alias in the old package would only keep two names alive for the same behaviour, and every other caller is moving to the new one.

The z2.AppUtils and z2.Category imports stay as they are. Whether those classes still match what this file uses still needs a look. If BaseActivity's abstract refresh callbacks have been renamed too, as in EditCodePIN3Activity, this class may need the same overrides. A build plus a manual check that the indicator disappears once the ticket page finishes loading is the practical test.